In the feeling notification schedulers, the local holding the periodic work request is named after bills (sendBillNotificationRequest), though these classes send feeling notifications. The misleading name makes the code harder to read and suggests leftover copy-paste. It should be renamed to a neutral name.

In DailyNotificationScheduler, the request built with PeriodicWorkRequestBuilder for SendFeelingNotificationWorker is stored in sendBillNotificationRequest. It repeats every interval days, with timeUntilNotification milliseconds before the first run. It is then passed to enqueueUniquePeriodicWork under the common worker tag with CANCEL_AND_REENQUEUE, and its id goes to observeWorkInfo. Nothing here is about bills, so the name is simply wrong. I will call it sendNotificationRequest, which matches the worker without repeating the "feeling" prefix on every use.

This is a rename only. The tag strings, the policy, the interval and the initial delay all stay the same. The name is local, so the only other uses are the enqueue call and the observeWorkInfo call. BlackListNotificationScheduler has the same stale name in the same pattern and gets the same rename so the two classes stay consistent. No behaviour changes, so no new test is needed. The existing scheduling tests, if there are any, should pass unchanged.